The shared set-up for the structure, equipment and readings job tests opens the seeded loss by a shortcut. It writes the loss key itself and starts the trip manager with a hand-made intent. Real users never get there that way: they go from Home to My Loss and tap the loss's row. Anything the loss list hands over or needs on the way goes untested, and the jobs may behave differently for users. The set-up should open the loss exactly as a user does, so these tests exercise the path that matters.

Right now OpenLoss seeds a past login, launches the app, inserts a loss, a level, an area, a chamber, a trip and the workflow steps. It then calls Utils.setKeyValue("LOSS_ID_KEY", LOSS) and builds TripSelectActivity from an intent I write myself, with FROMSCREEN set to "LOSSLIST". That copies only the parts of the loss list's hand-off that I happened to know about. Whatever else the list sets when a row is started is missing from every test that builds on this helper. That is probably other keys or extras. If the list changes, the helper silently drifts from it.

So I want the helper to walk the real route. StartApp.launch already starts the home screen, so I keep the activity it returns from the second launch. Then I click the first item of the home menu grid, R.id.listView1, at position 0, which I take to be My Loss. I build LossListActivity from the intent that home actually started. In its list, R.id.lvLossList, I get the first row's view from the adapter and click its R.id.start button. The intent that starts is the one TripSelectActivity gets built from. I build the activities myself from getNextStartedActivity rather than hoping Robolectric carries on. Robolectric does not run started activities, so this is the plain way to chain them.

The loss row probably has to satisfy whatever the loss list needs before it shows or starts a row. I'm adding CLS_ID_NB "2" and CAT_ID_NB "1" to it. The list or the trip manager probably reads the loss's class and category on the way, and a null there could fail or hide the row. I still need to confirm which screen uses them. The same goes for the filters on the list: ACTIVE, PRI_ACCT_CD and FRANID must match the seeded login, or adapter position 0 won't be our loss. Also, getNextStartedActivity returns null if a click doesn't start anything. Building from that null intent would fail in a confusing way, so a failure there points at the navigation, not at the job under test. Passing null as the clicked view to performItemClick should be fine as long as the home click handler only uses the position. I still need to check that.

The class comment has to describe the new path: opened from Home, My Loss, then its row, which opens the trip manager. The helper gains imports for GridView and ListView. Callers keep getting a TripSelectActivity back, so the tests that use it shouldn't need changes for the navigation itself.

What the tests should pin down is that the equipment, structure and readings jobs still work when reached this way. The equipment tests now also seed the room's own floor object of TYPE 'Room'. So their queries on FLOOROBJECT under the area need to filter on TYPE='Equipment', or the room row would be counted as equipment.